The Samsung Health connection test finds and clicks the row on the connections settings screen by the placeholder label "Direct service name" rather than the real name "Samsung Health". It should look for the label users actually see, so the test checks the real screen.

Right now `connectingSamsungHealthSyncsItsWeightsAndDisconnectCancelsTheSync` builds `SettingsConnectionsActivity`. It waits up to 60 for `Screens.shows(list, "Direct service name")` and then clicks that same text to open the connect screen. That string reads like a generic placeholder, not the label a user sees. If the list row now shows the real service name, the wait times out and the click finds nothing. Either way, the test is not checking the row a user would tap. I'll change both the wait and the click to "Samsung Health" so they match the visible label.

I could instead match on a view id or row position. But matching on the label is how `Screens` already works, and it also proves the right name is on screen. The Huawei test has the same problem with "Paired service name" and needs the same fix, to "Huawei Health". Everything after the click stays as it is: the started intent, the `ActivityWithArrowBack` screen and `connect_button`. I still need to confirm that the settings list really renders exactly "Samsung Health".